The home screen's naming is misleading. The league count is called "wins". The avatar LiveData is backed by a field named for rank. The my-leagues row callbacks are called onDone and onMessage, though they fire on taps of the add-league card and a league card. Rename them to say what they mean, with no change in behaviour.

GamesListHandler observes a Result. It treats a Result.Failure as null so the earlier values stay on screen. When it has a list, it writes the list size as a string into the view model's wins data and then publishes the list. The size really is the number of leagues, not a win count, and the handler's field is named loader although it holds a HomeViewModel. This is a pure rename. I'll call the field viewModel, the local value, and switch to getLeagueCountData(), and I'll fix the comment that says "win count".

The same renames have to land everywhere else together. HomeViewModel's winsData/wins become leagueCountData/leagueCount, and rankData becomes avatarData. UserDetailFragment's observer has to follow the new name. ResultCallbacks gets onAddLeagueClicked and onLeagueClicked(leagueId), and its implementors in both fragments and the call sites in LeagueAdapter move with it. A test should check that a list of three leagues yields "3" and the same list in leagues, and that a failure leaves both untouched.